The "past episodes" list on the online-video detail screen does not fit the rest of the detail screen. The adapter behind it works with types and an image displayer from a package named `unnamed`, whose role here is unclear. Nothing ever sets its inflater, list or listener, so the screen cannot actually use it. It should show the detail screen's search-result items with the same image loading and click callback as the other detail adapters, so that tapping a past episode reaches the screen.

Today PastVarietyLayout keeps a List of VideoSummary, a LayoutInflater and a VideoActionListener, plus a static ImageDisplayer from DisplayerFactory that every instance shares. It has no constructor, so inflater, varieties and listener are never assigned. Binding would fail on the list, and a click would fail on the listener. bindHolder sets the title, asks the shared displayer to show the picture URL, and rebinds the click listener on every bind, calling onItemClicked with the row's video.

The sibling adapters are moving to the project's own beans and OnDetailInteractListener, and DetailCommonAdapter also to Glide. I'll do the same here so the detail screen has one listener type and one image path. The items become TempSearchDatasBean, which probably still offers getTitle and getPictureUrl; I need to confirm that. A constructor takes a Context, the list and the listener. I build the inflater with LayoutInflater.from(context). I drop the static displayer rather than wiring it in, because Glide.with(holder.thumbnail) is already how DetailCommonAdapter loads images and needs no shared state. The click goes to onPastVarietySelected(v, video). I should check that OnDetailInteractListener declares that method with those parameter types, and update whatever creates this adapter to pass the new arguments.

Edge cases stay as documented. The list must not be null, because its size is read directly, and the listener is called without a null check, so callers must supply both. Rebinding the click listener on each bind keeps recycled rows pointing at their current item. A test should show three things: binding a row sets the title from the bean, it starts a Glide load of that bean's picture URL into the thumbnail, and a click after the row is recycled to another position passes the new bean to onPastVarietySelected.